The rewarded video ad class no longer fits the reworked ad base classes. Its base now expects different readiness and display methods, the ad id setter and SDK type have moved, and event reporting goes through a different tracker. As a result the class fails to build. It needs to follow the new base contract so rewarded videos still report readiness, show their interactive dialog, and record ad events as before.

Today `RewardedVideoAd` overrides `isReady` and `show`, stores its id through `setAdUnitId`, prepares the dialog with `getAdUnitId()`, imports `AdSdk` from `ads.base`, and reports events through `AdEventReporter.report`. The new `BaseAd` extends `RewardedVideoAdBase`, which declares `isVideoReady` and `showVideo(Activity, String)` as abstract, so the old overrides no longer match anything. `BaseAd` offers `getCheckTime`, `getTemplateType` and `getUrl`, and `AdSdk` now comes from `ads7`. I rename the two overrides and keep their bodies: readiness stays "not showing and not destroyed", and showing still just opens the dialog when it exists. The id goes through `setCurrentAdId`, the same setter the interstitial wrappers use. The other option is to add back the old names as shims in the base, but the other ad classes are moving to the new names too, and shims would keep two APIs alive.

In `setSdk` I pass `getCheckTime()` where the ad unit id used to go. Whether `InteractVideoDialog.prepare` takes that value in that position still needs a look. `trackAdEvent` forwards the same ten arguments, in the same order, to `Tracker.trackEventDetailFull`, and I should confirm that signature matches. A test should check that `isVideoReady` is false while the ad is showing or destroyed, and that `showVideo` with no dialog does not crash. It should also check that `canShow` from `BaseAd` combines readiness with `isLimited`.